The PK rank list adapter loads avatars through Glide calls with unclear method names, such as Oo0, O0o〇〇 and 〇〇. Nobody can tell from reading them which call picks bitmap decoding, which sets the fallback image, or whether this matches Glide's public API. I want these calls written with the standard Glide method names so the avatar loading is readable and maintainable. What users see must stay exactly the same.

The adapter loads avatars in two places. In the main row, it first sets the gender icon. Then, when `portrait` is non-empty, it loads the raw portrait URL, without the path prefix, as a bitmap, and passes the gender icon to two further chained calls. In the contribution slots, it loads `pathPrefix + contribution.portrait`, but only when both values are non-empty. The chains use names like `Oo0`, `O0o〇〇` and `〇〇`, so the intent has to be guessed. I'll rewrite them as `asBitmap()`, `error(...)` and `placeholder(...)`, keeping the order of `load` and `into`. Both fallback slots in the main row get the same `ResourceUtil.getGenderIconRes(gender)` value, so which slot maps to error and which to placeholder cannot change what appears on screen. I could route everything through a shared helper like `GlideUtil`, but the sibling pages build these chains inline. Keeping the edit to a rename keeps behaviour identical and the review small.

The same chains also appear in the tycoon adapter and page, the anchor page, the props list, the video fragment and the catalogue adapter. They need the same treatment at the same time, and the rest of the project still needs a look for any leftovers. A test should pin down three cases: a row with an empty portrait keeps the gender icon, a row with a portrait requests a bitmap load of the unprefixed URL, and a contribution slot with no prefix issues no load.